The Moshi adapter for SearchResponseImages, like its sibling adapters in the models package, refers to every Moshi type through short, meaningless import aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Nothing in the file says what they stand for. Someone reading or reviewing the adapter has to check the import block to learn that bu4 means JsonAdapter or that p2b means Moshi's internal Util. The adapters should name Moshi types by their real names so they read like ordinary Moshi code, and their behaviour should stay exactly the same.

SearchResponseImagesJsonAdapter now imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under opaque aliases and uses those aliases everywhere. They appear in the constructor parameter, the supertype, the options and nullableStringAdapter declarations, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument used to look up the reflective defaults constructor. Why the names are odd is unclear, but they add nothing and make the file hard to follow. The same aliases appear in RpcStatusJsonAdapter, SearchResponseLiveViewingJsonAdapter and SearchProjectLocationJsonAdapter, and RpcStatusJsonAdapter also uses Types under another alias. I want all of them to read the same way, so I am changing them together.

My plan is to import each type plainly and use its real name. For Options I will not import the nested class. I will write JsonReader.Options, the form Moshi codegen usually emits, which keeps it clear that it belongs to the reader. I considered keeping aliases that are merely more readable. I rejected that because it would still hide well-known Moshi names behind local ones.

This is purely a naming change. The option keys "medium" and "small", their index and mask-bit meaning, the shared String adapter, the cached constructorRef, the getDeclaredConstructor argument list and the null-value exception text in toJson all stay as they are. The one thing to watch is name clashes. I need to confirm that no file in the package declares its own Util, Types or similar class that a plain import would shadow or collide with. I also need to confirm that nothing else in each file still refers to an old alias. Compiling will catch any leftover. A useful test round-trips a SearchResponseImages with both fields set, then parses JSON with one key missing, which goes through the defaults constructor. The test should check that the output and the parsed result are unchanged.